The city forecast parser has tests only for a morning issue (the 08:00 file). A 20:00 file starts at night rather than in the day, so its 12-hour rows have to be paired up differently into daily items. Nothing checks that this works, and a regression there would put wrong highs, lows and weather codes on every day of the week. I want a test that fixes the expected daily items for an evening issue. The forecast test files are also written out by near-identical setup blocks, and that setup should be shared.

Today the forecast tests each build their fixture by hand. They assemble a list of lines: the ZCZC preamble, a title line, a header such as "SNWFD 2026122300", the station count, and a station line whose row count is hard-coded. Then they loop to append `forecastRow` entries at a fixed lead-hour step, add NNNN, write the file as GBK under the served files directory, and delete any cached copy in `CACHE`. The daily test does this with 14 rows at a 12-hour step. The hourly test does it with 28 rows at a 3-hour step. Only the "FSCI50 BABJ" line, title line, header, row count, step and the per-row high value differ.

The gap is that the daily test only covers a file issued at 08:00, where row one is a daytime period. In an evening issue (file name ending 202612232000, header hour 12), row one is the night of the issue date. The parser then has to offset the pairing. The first daily item gets only night data, and later items pair a day row with the following night row. That branch has no test, so I want one before anyone touches the parser again.

I'll pull the shared setup into one helper. It takes the file name, header line, row count, step, and an `IntFunction<String>` for the high column. The station line takes its count from the row count, so it can't drift from the loop. The daily test then passes a lambda that puts 999.9 at index 3, and the hourly test passes `String::valueOf`. I prefer this to copying the block a third time for the new test. The block really is the same each time, and a lambda for the high value covers the only per-row difference the tests need.

The helper writes the same title line, "城镇天气预报", for every file. The hourly fixture used "逐小时预报" until now. I believe the parser does not read the title line, but I still need to check that in the parsing code. If the hourly test keeps passing after the switch, that confirms it. The "FSCI50 BABJ 230300" line also stays fixed for all callers.

The new test registers one file under SEVP_WEFC_CHN, an hour old, with header "SNWFD 2026122312" and 14 rows with highs 10 + i. It asserts that the result time is 2026-12-23 20:00 local and that there are 7 daily items. The first item must have a null high and null day code, with the low and night code from the first row. The second item must have the high 11 and code 7 from the next row, plus the following night's low and code, and a datetime of 2026-12-24 20:00. I compare the first items' four fields together as lists, so a failure shows every mismatched field at once.

The expected low and code numbers depend on how `forecastRow` fills the other columns from the lead hour. So before I fix the literals -11, -13, 7 and 8, I'll check them against that helper. The 7-item count matters too. Fourteen night-first rows have to come out as seven items, with nothing dropped or added at the end, and the test fixes that in place.